In the "my orders" list, a failed load-more leaves the page counter advanced. The next load-more then skips a page of orders, and users silently miss entries. Retrying after a failure should request the same page again, so no orders are lost.

Right now onLoadMore in MineOrderItemFragment increments page and then calls presenter.getMineOrder with index, page and limit. onMineOrderItemFail only finishes the refresh and load-more animations. So after one failure, page stays one ahead, and the next pull asks for the page after the one that never arrived. The existing comment already admits this. I could increment page only on success, but the request reads page directly, so that would mean passing page+1 and bumping it in the success callback, which is a wider change. It is simpler to step back in the fail callback, guarded with page > 1 so a failed first-page refresh never goes below 1.

I am changing FreeExamFragment, PracticeItemFragment and CurrentMonthLiveFragment the same way, and ComboListActivity the same way with mCurrentPage, so paging behaves alike everywhere. Each comment needs updating to match. A test should fail a load-more, then load again and check that the same page number is requested. It should also check that a failed first-page load leaves page at 1.